On a device with no mobile radio, such as a Wi-Fi-only tablet, the network broadcast receiver does nothing even when Wi-Fi connects. The lookup for the mobile network returns nothing there, the check fails with a null pointer error, and the outer catch quietly swallows the broadcast. A missing network should count as not connected, so that a connected or connecting Wi-Fi still triggers the normal handling of the lock preferences.

At the moment `onReceive` calls `cm.getNetworkInfo` four times inside one condition. It asks for `TYPE_MOBILE` and `TYPE_WIFI`, checking each for CONNECTED and for CONNECTING, and calls `getState()` on every result directly. The existing comment admits that a null result throws and lands in the outer catch, which drops the broadcast. On hardware without a mobile radio the mobile lookup yields null. The very first operand then throws, so Wi-Fi is never checked, and the prefs and lock logic never run.

I plan to fetch the mobile and Wi-Fi `NetworkInfo` once each into locals. Each state comparison gets guarded with a null check, so an absent network simply evaluates false. I could have caught the exception per network instead, but an explicit null guard states the intent and leaves the outer catch for real failures. Since `&&` binds tighter than `||`, each guarded pair groups correctly without extra parentheses. Reading each info once also avoids any chance of the two calls disagreeing within one evaluation. The comment above the try needs rewording to describe the new behaviour. A test should cover a null mobile info with Wi-Fi CONNECTED or CONNECTING reaching the preferences branch, and both networks null skipping it without any exception.